ConnectivityViewModel compares Build.VERSION.SDK_INT against the bare numbers 24 and 23. It also checks legacy network types as the literals 1 and 0. A reader has to recall which API level or network type each number means, and the comments only partly help. The checks should read as named Android constants, with behaviour exactly as it is now.

ConnectivityViewModel does two version-gated things. If SDK_INT is at least 24 it registers a SwitchingNetworkCallback. If SDK_INT is below 23 it falls back to getActiveNetworkInfo and posts true only when the network is connected and its type is 1 or 0. These are Nougat, Marshmallow, TYPE_WIFI and TYPE_MOBILE, but nothing in the code says so. I replace them with Build.VERSION_CODES.N, Build.VERSION_CODES.M, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those constants carry the same values, so the comparisons and their bounds stay the same: greater-or-equal for N, strictly less for M.

Other files in this sweep get the same treatment, with audio focus results, stream types, window flags, orientation and log levels becoming framework constants. So this file follows the pattern and needs no local constants of its own. TYPE_WIFI and TYPE_MOBILE are deprecated, but they are still the right names for this pre-M path, which also still posts FALSE when there is no active network info. No new behaviour needs a test. Any existing connectivity tests should pass unchanged, and a test could confirm that a connected wifi or mobile network posts true below M.